When this screen is opened for a discover section, tapping the save/favourite button does not send the id the screen was opened with. Once the section loads, it sends an id taken from the section's response instead. That id can differ from the opener's "id" extra, or be empty, so the favourite lands on the wrong item. Favouriting should always use the opener's "id" extra, the same id the hashtag load uses.

In onCreate, hasTagNewId, discoverID and soundId all come from the "id" extra. When a discover section's response arrives, the handler also overwrites hasTagNewId with optString("hashtag_id"). The favourite request then puts hasTagNewId into "hashtag_id". So what gets saved depends on whether the section response has already come back. optString returns an empty string when the key is missing, so a response without hashtag_id probably blanks the id entirely. That makes the favourite call depend on a field I don't control, and it breaks the expectation that the hashtag load and the favourite request refer to the same thing.

The simplest fix is to stop reassigning hasTagNewId in the section handler, so it keeps the "id" extra for the life of the screen. I'll also correct the comments in onCreate and near the favourite request that describe the old replacement. I could add a separate field for the section's hashtag id, but nothing else needs it, so that would only add state. The handler still sets fav from "hashtag_fav" and updates the button icon from it. Whether that flag describes the same item the request now targets still needs a look. I should also check whether the server side or other callers expect the section's hashtag id. A test should open the screen with a known "id" extra, deliver a section response whose hashtag_id differs or is missing, then favourite, and assert that the request's hashtag_id equals the extra.